Several Robolectric UI tests each carry their own private recursive helper that finds the view showing a given text. The copies drift apart in form: one compares text without toString(). Finding a view by its text should live in one shared place that every test uses.

In TalentCenterActivityNewTest, tap() finds its target with a private find(v, t). It returns v when v is a TextView whose text.toString() equals t. When v is a ViewGroup it recurses into the children and returns the first match, and otherwise it returns null. InterestActivityTest, RoleSelectActivityTest and LocationActivityTest have near-identical copies. HomePageTabsTest calls its copy withText and compares v.text == t without toString(). That compares a CharSequence to a String and probably misses spanned text. I'll add one find(view, text) to Screens, next to texts() and allTexts(), using the toString() comparison.

tap() keeps its current behaviour. It still walks Screens.windows() in reverse, takes the first match, and clicks the view or its parent. Once the private helper is gone, the ViewGroup and TextView imports go too. View stays, because tap() casts to it. Each of the other tests switches to Screens.find and drops its own copy. No new test is needed, because these tests already exercise the shared lookup.